With the inverted tilt setting on, the parallax jumps when the wallpaper's surface is created or resized, and when the sensor motion path falls back to resetting. The stored starting angles take the raw sensor values without the inversion, so the reference disagrees in sign with what the user chose. Also, every size change builds a new frame buffer and never frees the old one, so GL framebuffer and texture names pile up over rotations. Both should behave cleanly: a consistent baseline and no GL leak.

The renderer keeps a baseline of the tilt in angleXst and angleYst. It sets them in three places: when the surface is created, when it changes size, and in the else branch of the per-frame motion code. Each time it copies WallpaperService.xCHsens and yCHsens straight across. The Inverse factor is probably already applied where the live sensor values turn into offsets. If so, the baseline is taken in the un-inverted frame whenever inversion is on, and the difference between the current value and the baseline comes out wrong, which would show as a jump. I will multiply the baseline by Inverse at all three sites so it matches. I still need to confirm that every other read of xCHsens and yCHsens that is compared against angleXst or angleYst also applies Inverse.

onSurfaceChanged assigns FBO = new FrameBuffer(4) each time and drops the previous object. That leaves its framebuffer and texture names allocated in the context. I will delete the old one first, guarded by a null check because the first size change has nothing to free. This relies on a delete method on FrameBuffer that releases both names. That should be safe here: an existing comment says a new surface brings a new GL context and textures from the previous one are released, so across a size change the old FBO still belongs to the current context.

A test should resize twice and check that the count of live framebuffer and texture names does not grow. It would also be worth checking that, with Inverse negative, the baseline has the opposite sign to the raw sensor value.